Several click handlers cast view-binding fields to the view type they already have before using them. Examples are the card forwarding its click to imageCard, the onboarding "next" button that moves the viewPager, and the change-password form that reads newPasswordInput and confirmPasswordInput. These casts add noise, make the handlers harder to read, and can hide a mismatch if a layout's view type ever changes. Field access in these handlers should be clean and typed, and behaviour must stay exactly the same.

Right now ClickDispatcher3 goes through the binding objects with explicit casts. For the card case it uses (CardView) cardItemBinding.imageCard before calling performClick. The onboarding case uses (ViewPager) binding.viewPager before setCurrentItem with getNextPage() and smooth scrolling. The change-password case casts three reads of the password fields to EditText before passing them to ViewInflater.textOf. If the binding fields are declared with their concrete view types, and they probably are, since the same cleanup is going on in ClickDispatcher, ClickDispatcher2 and DelayedClickListener, then each of these casts is a no-op. Its only effect is to obscure what the code does.

I prefer dropping the casts to wrapping the access in a helper or adding local typed variables. The binding already carries the right type, so the plain field access is the most direct form and matches the sibling dispatchers. I need to check that each field's declared type is CardView, ViewPager or EditText, or a subtype. I also need to check that textOf accepts the declared type. If any field were declared as a bare View, removing its cast would break compilation. So I will verify the binding classes for CardItemBinding, the onboarding activity and ChangePasswordActivity before I touch anything.

Nothing about control flow changes. The password checks still stop at the first failure, and the strength rule still reads newPasswordInput a second time. The onboarding branch still either finishes or advances the pager. Any other casts left in this file should get the same look. A test can pin down the behaviour: clicking the forwarding view triggers the card's listener, "next" advances the pager by one page, and the password flow gives the same toasts for empty, mismatched and weak input.